The news item binding, which owns two included layouts (a toolbar and a no-internet view), does not fit the project's current binding classes. It extends a base class and uses a field name for the no-internet include that don't line up with the news layout's generated base binding. It calls two helpers whose names say nothing and that probably don't resolve. It also doesn't cover the abstract variable and field-change hooks every data binding must provide. It should compile against the news binding base, keep forwarding pending checks, invalidation and execution to both includes, and read like the project's other hand-written bindings.

Right now NewsItemBinding extends BaseNewsItemBinding and refers to the no-internet include as layoutNoInternet in five places. The constructor marks it and the toolbar as contained bindings. hasPendingBindings checks both children. invalidateAll cascades to both. executeBindings runs executeBindingsOn on both after clearing its own flags. The constructor calls y(root) just before invalidateAll(), and invalidateAll ends with w(). Those names are unclear. They sit exactly where a binding normally tags its root view and requests a rebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

The sibling bindings I'm writing for the quotes and my-video screens all call setRootTag(root) and requestRebind() at those spots, and all override setVariable to return true and onFieldChange to return false. So I'll change the superclass to ActivityNewsBinding and switch the two calls to the named ViewDataBinding methods. I'll add the same two trivial overrides, because this layout probably declares no variables or observable fields. The base class probably exposes the include as noInternet. I still need to check its constructor parameter order against the bindings slots passed to super, so every view lands in the right field. I'm keeping the forwarding structure as it is, rather than dropping the child calls and relying on contained-binding registration. The comments spell out why the children are invalidated and executed inside this binding's pass. The setContainedBinding call for noInternet still has to follow super, since super is what assigns the field.

Other places that reference layoutNoInternet or BaseNewsItemBinding for this screen need a look. A test should inflate the layout and check that invalidateAll makes both includes report pending bindings, and that executePendingBindings clears them. It should also confirm that hasPendingBindings returns true when only the toolbar or only noInternet is dirty.